The clean-plan screen's global-map emitter implements RxJava's source interface through the single-letter names `io.reactivex.i`, `h_2` and method `a`, and it calls `plan.delay`. This is hard to read and out of step with the rest of the app. It should use the readable RxJava interface names, with its behaviour unchanged.

Today `CleanPlanSubscribeEmitter` implements `io.reactivex.i<String>` and overrides `a(h_2<String>)`. That method refreshes the global map through `plan.updateGlobalMap()`, waits by calling `plan.delay(1000L)`, and then emits an empty string. The same cryptic interface names appear in sibling emitters such as `HomeDelayEmitter`, `DeviceConnectCheckTask` and `NetworkCheckSubscriber`. Those are moving to `ObservableOnSubscribe`, `ObservableEmitter` and `subscribe`, so this class has to move with them. If it doesn't, it stops compiling once the old names are gone.

I'll rewrite the imports, the implemented interface and the method signature. I'll also point the wait at `plan.sleepMillis(1000L)`, which probably means `ActivityCleanPlan` has to expose that name in place of `delay`, so that still needs a look. The order matters: update first, then the 1000 ms sleep, then `onNext("")`. I'll update the comment to name the new call. A test should check that exactly one empty string is emitted, and only after both the update and the sleep have returned.